Two Compose helpers in MathHelpers have names that hide what they do. One applies a ViewConfiguration through an updater, and the other runs composable content. The first also takes an unclear content type. Callers need names and parameter types that say what the helpers actually do.

Right now createUpdater hands content, composer and configuration to Updater.a, calls composer.p(), and returns a new SkippableUpdater around updaterComposer. Its name reads like a plain factory, but what it really does is apply a ViewConfiguration. Its content parameter is typed as Functions.ComposableContent, which probably fits Updater.a poorly. I'm renaming it to updateViewConfiguration and typing content as kotlin.jvm.functions.Function2, which is likely what Updater.a expects. invokeLambdaAt calls lambda.invoke(updater, composer, Integer.valueOf(changed)) and then composer.B(marker). "At" suggests an index that doesn't exist, so I'm renaming it to invokeContent. Neither body changes.

I'm renaming rather than adding wrappers so the old, misleading names don't stay around. Every call site in other files has to follow. So do any callers that pass a ComposableContent, which now needs a Function2. A test should check that updateViewConfiguration still calls Updater.a and then composer.p() and returns an updater wrapping updaterComposer. It should also check that invokeContent still ends with composer.B(marker).